The fragment that shows store-wide product lists (newly added, top trending, on sale, and recommended/daily essentials) handles load-more on scroll with four near-identical blocks. Each one checks whether filters are empty, then calls either its own unfiltered loader or the filtered subcategory loader under a category id, falling back to an empty SavedFilter. Because the branching is copied four times, a fix to one copy can easily miss the others. I want this load-more behaviour defined once, so every store list pages the same way. User-visible behaviour should stay exactly as it is.

Today, in OnlineShoppingSubCategoryFragment, the NEWLY_ADDED and TOP_TRENDING branches, the on-sale setup and startPickedFlow each pass a lambda to listenListScroll. Each lambda asks checkIfFiltersAreEmpty(). If it returns true, it calls a store-specific loader on sharedViewModel with storeGraphViewModel.store. If not, it calls storeGraphViewModel.loadFilteredSubcategory with a Category.CategoryEnum id, storeGraphViewModel.store.toStoreListing, and storeGraphViewModel.filters.value or SavedFilter() as a fallback. Only two things differ between the four copies: the category id (NewlyAdded, TopTrending, OnSale, DailyEssentials) and which unfiltered loader runs.

Nothing is broken. The problem is that the same decision lives in four places. The comment above the on-sale block even explains the split and the SavedFilter() fallback, and startPickedFlow just says "same split". That shows the rule is meant to be shared, but each list keeps its own copy.

I plan to add a private helper beside listenListScroll. It takes the category id and a lambda for the unfiltered load. It wraps listenListScroll, and inside the callback it does the filters-empty check, the filtered call, and the SavedFilter() fallback. Each call site then shrinks to one loader call. I considered having the helper take the loader as an enum or a switch. A lambda is simpler, though, and it keeps the sharedViewModel methods where they are used. I also considered changing listenListScroll itself. But it may serve lists that are not store-wide and have no filter split, so I'll leave it generic and layer the new helper on top. The helper's doc comment takes over the explanation from the on-sale comment. That comment can stay or be trimmed, but it is no longer the only place the rule is written down.

Timing must not change. The filter check and the read of filters.value still need to happen inside the scroll callback at load-more time, not when the listener is set up. The helper reads them inside the listenListScroll lambda, so a filter applied after setup still sends the next page to the filtered loader. The same holds for storeGraphViewModel.store and store.toStoreListing: both are still read at call time. The unfiltered lambda also reads storeGraphViewModel.store lazily, as before. The category id is a plain Int that does not change, so passing it by value is fine. The on-sale and recommended lists keep using OnSale.id and DailyEssentials.id, so the mapping stays as it is.

Nothing outside this file has to change. The sharedViewModel and storeGraphViewModel methods keep their signatures. The other branches of the PickedForYouType switch that do not use this pattern stay as they are. It is worth checking that SavedFilter and Category are still imported and used, which they are, SavedFilter through the helper and Category at the call sites.

A test should pin down, for each of the four list types, that a load-more with empty filters calls the matching sharedViewModel loader with the current store. It should also check that a load-more with active filters calls loadFilteredSubcategory with the right category id, the store listing, and the current filters. It should cover filters.value being null but not empty by the check, and confirm that an empty SavedFilter is passed. Finally, applying filters after setup should switch the next load-more to the filtered path.